Reassigning a URL or section link that another report link action already holds currently fails with an exception, so the object cannot move from one action to another. The move should work: the previous owner ends up with its link cleared. A section link whose parent is not a report link action should also be accepted without error.

When `_url` or `_sectionLinkAction` has a parent other than `this`, the code casts that parent to `ReportLinkAction` and unparents the child. It then calls `setURL(null)` or `setSectionLinkAction(null)` on the old owner. That nested call runs the same logic on the old owner's own field, which is probably the same object. Because the child was just unparented, `getParent()` now returns null. Null is not equal to the old owner, so the branch runs again, the cast yields null, and calling the setter on it throws a `NullPointerException`.

I will clear the old owner first and unparent the child afterwards. Inside the nested call the child's parent is still that owner, so the branch is skipped. For section links I also add an `instanceof ReportLinkAction` check before the cast, so a null or foreign parent no longer throws. The unconditional `setParent(null)` after the branch stays as it is.

Tests should move a URL and a section link between two actions and check three things: no exception is thrown, the old owner's field is null, and the new owner holds the link. A further case should pass a section link whose parent is null or a non-`ReportLinkAction`.